The music player's media callbacks are broken. The listener inside MusicPlayer declares its buffering, completion, error, info, prepared and seek-complete handlers under names that don't match what the IMediaPlayer listener interfaces define. Because each one carries @Override, the class doesn't build. Even if it did, the player would never call those handlers, so state would never update, completion would never advance the queue, and errors and seeks would go unhandled. The wanted outcome is that every player event reaches the existing handling logic in MusicPlayer, with that logic left as it is.

The listener in MusicPlayer implements several IMediaPlayer callbacks. Its methods are named handleBufferingUpdate, handleCompletion, handleError, handleInfo, handlePrepared and handleSeekComplete, and each is marked @Override. The interfaces probably declare onBufferingUpdate, onCompletion, onError, onInfo, onPrepared and onSeekComplete, so none of these methods overrides anything. The compiler rejects them, and the real interface methods stay unimplemented. The bodies themselves look right. A buffer reaching 100 clears the seek flags. Completion sets completed and removes ticks before advancing, because advancing may rebuild the player through play(). An error sets playerState and targetState to STATE_ERROR and removes message 14. MEDIA_INFO_BUFFERING_END sends message 14. Prepared resets completed. Seek complete clears seekPending and userSeeking and sends message 14.

The smallest correct fix is to rename each method to the interface name and keep the signatures and bodies exactly as they are. Dropping @Override would not help, because the abstract methods would still be missing. Adding forwarding methods that call the handleX versions would only leave two names for one thing. The return types already match the interfaces: boolean for error and info, void for the others.

Before settling this I still need to check a few things. The listener object has to be the one registered through the player's set-listener calls. Any other code that calls these handleX names directly has to be updated. Sibling classes such as VideoPlayer, which is moving its field to IMediaPlayer, may contain the same mismatch. For tests, I'd drive each callback from a fake IMediaPlayer and assert the results. Completion should set completed and stop the message 14 ticks before advancing. An error should leave both states at STATE_ERROR. A seek should clear its flags on either seek complete or percent 100. Buffering end and seek complete should resume the message 14 ticks.